The device model's MAC accessor has been renamed as part of a wider cleanup of naming across the workers. The kitchen scale worker still calls the old accessor name every time it logs, so it no longer builds against the updated device class. Update the kitchen scale worker to use the renamed accessor so the module compiles again. Every log line it writes, for packet errors, decode results, power off, tare, weight, unit and nutrition updates, should still be tagged with the device's MAC address exactly as before.

The kitchen scale worker uses the device's MAC address as the tag for every log call. In the packet handler it warns on "packet data error", on "decode failed:%s" when decodeData returns nothing, and on "verify data error". It logs "decode data:%s" at info level for each complete packet that decodes to at least one entry. The command helpers powerOff, sendNutritionCommand, tare, updateWeight and setUnit each log an info line before encoding. Every one of these reads the tag through this.device.getMacAddr().

The device class is being renamed around a shorter convention. Other workers already read the address as device.getMac(), or as device.mac where they touch the field directly, so getMacAddr is going away. Until this file follows, it is one of the places that breaks the build. The logger calls here already use warn and info, so unlike the ruler and balance-broadcast workers this file needs no logger-method changes. Only the accessor changes.

I could leave a deprecated getMacAddr on the device class that forwards to getMac, and not touch this worker at all. That would keep two names for one value and defeat the point of the rename. I could also read the MAC once into a worker field. That changes when the value is captured, for no gain. Swapping the call at each site keeps the reading behaviour identical. It is still a getter call on the current device each time, just under the new name.

I expect no behaviour change. Message texts, format arguments and log levels all stay as they are. The control flow around the calls stays the same too: the early return after a failed decode, the 0xCC unit handling, the nutrition command code calculation and the encode paths. The one thing I need to confirm is that getMac returns the same string getMacAddr did, and not, for example, a differently formatted address. Otherwise log tags would shift and anything filtering logs by MAC would stop matching. That belongs to the device class change, and I'll check it there.

Outside this file, every remaining caller of getMacAddr and every direct read of macAddr has to move to the new name, or the build stays broken. The ruler, balance-broadcast and A4 weight workers are in the same sweep, along with other renamed members such as the stabilized and supportHr fields. I'll search the project for the old accessor, the old field and the old logger method names, and fix whatever still refers to them. For this worker, I'll scan the rest of the file for any other use of the device address that I haven't already listed.

Tests should pin down that the module compiles and that the log tag is still the device's MAC. A useful check feeds the worker a packet with error status, a complete packet that decodes to nothing, and a tare or power-off call. It then asserts that the logger receives the device's MAC as the tag, with the same message texts as before. That catches both a missed rename and any change in what the new accessor returns.